The user center does not track which screens are open, so no central place can reach them together, for example to close the open screens when the signed-in user changes. Open activities should be registered with the user center as they start.

TWUserCenter is a singleton behind a private constructor. It already holds the session state: the current user, the QQ UserInfo, the Weibo User and a SyncImageLoader. It holds nothing about the UI. The simplest central registry is a List<Activity> in that same singleton, filled by a public method that each screen calls with itself. I prefer this to a separate manager class because the user center is already what every screen reaches for when the session changes. I use a plain ArrayList because registration probably happens on the main thread in onCreate.

The risk is that a singleton holding strong references to activities keeps them alive after they are destroyed. So a way to remove or clear them, and the code that finishes them together, still needs a look. Those pieces, and which activities (perhaps via BaseActivity) do the registering, belong elsewhere. Registering the same activity twice just adds a duplicate entry. A test should pin down that a registered activity is kept in order and is reached by whatever later uses the list.